The RecyclerView setup helper that every list screen calls, for items, adapter and click listener, is named b_2, and its methods are Q, P and O. These names say nothing about what each call does. I want the helper and its three methods to have readable names so the list wiring is understandable and safe to maintain.

Right now LatestAlbumActivity and the other list screens wire their RecyclerView through b_2 in com.bumptech.glide.manager. Q takes the recycler view and a list of items, P takes the recycler view and an adapter or item decoration, and O takes the recycler view and a click listener. From the call sites alone you can't tell which call sets what. The names are unclear, and that is the whole problem. The behaviour should stay exactly as it is. I'll rename the class to RecyclerViewBindings with setItems, setAdapter and setListener, and keep the same package and argument order. I don't want to restructure the calls into an extension function or a builder, because that would touch far more code than this clarity fix needs.

The ordering comment in LatestAlbumActivity still matters. LoadMoreListener must be created after these calls, so the call order has to stay the same. Every caller of b_2 has to switch over together: the activities, DynamicFragment, DownloadedFragment (which uses the fully qualified name), and probably more. A build is the real test. Leftover references to b_2 will fail to compile, and the list screens should still show items and respond to clicks.